The helper on CoverContributors that records a contributor avatar as loaded has a meaningless name, access$4800. Callers like the avatar-loading runnable can't tell what it does without reading it. It should get a name that says what it does, with no change in behaviour.

Right now, each avatar view in the closure that loads contributor avatars ends up calling CoverContributors.access$4800(contributors, view). That happens in three places: when the bitmap observer reports an error, when onNext delivers a bitmap, and in the fallback branch that sets the default avatar. In each case the view gets an image first and then goes to the static helper. The comment on that helper says it records a contributor view as loaded so that all of them can be animated in together once every one has loaded. The name access$4800 says none of that, so I'm renaming it to addLoadedView to match what it does.

This is a rename only. The signature stays the same, taking CoverContributors and a View, and the helper still hops to the main thread through FlipboardManager.instance.runOnMainThread. I'm keeping it a static method that takes the instance, rather than turning it into an instance method, so that the call sites change as little as possible. I still need to search the project for any other callers of the old name, since those have to be updated too or the build will fail. There is no new behaviour to pin down in a test. Still, a check that the avatars animate in once, and only once, after all of them have loaded would confirm that nothing regressed.